The destination-list presenter in presenter.b still issues its request through the HTTP library's single-letter API: com.lzy.b.b_2.a(...), .a(this), .b(new e()), f<String> and response.e(). Nobody can tell what those calls do. The presenter should use the library's readable, named OkGo API. The same GET request, tag-based cancellation and error tip must stay as they are, so the code can be maintained alongside the other presenters.

Today BReleaseDestinationPresenter builds the loadDestinationList URL with the boardId parameter. It passes that URL to com.lzy.b.b_2.a, tags it with .a(this), casts the result to b_2 and runs it with .b(new e()). Its callbacks receive f<String>, and response.e() gives the body to getDestinationListResult. On error it shows "网络错误，请稍后重试". stopOkGoRequest cancels by the same presenter object through com.lzy.b.b_2.a().a(this). None of those names explain themselves. The cast to b_2 is only there because the chain loses its type. I'll use OkGo.<String>get(url).tag(this).execute(new StringCallback()) with Response<String> and response.body(). Then the generic type carries through and the cast goes away. Cancellation becomes OkGo.getInstance().cancelTag(this).

The key thing to keep is that the tag and the cancel argument are the same object, this. Otherwise stopOkGoRequest silently stops cancelling in-flight requests, and callbacks could reach a torn-down view. The rest of the anonymous callback, the part after onError, should stay as it is. Several other presenters get the same conversion: GGetDestinationPresenter in presenter.b and in presenter.g, GRegisterSitePresenter, SignPresenter and ShopPrizePresenter. The old imports go everywhere. A test should check that a successful response body reaches getDestinationListResult unchanged, that an error shows the tip, and that cancelling by the presenter drops a pending request.